In the UDP client, the heartbeat sender and the logout sender both keep their encoded packet in a local called byteAuth. The name suggests authentication data, which is misleading when you read or debug these paths. The name should say what each buffer really holds. Related names in the packet codec and the contact TCP client are being cleaned up the same way. Behaviour, logging and the bytes on the wire must not change.

Right now the heartbeat block in ImUdpClient builds a HeartbeatPacket, sets its session from IMManager's t_udp_ctg_packetHead, and encodes it into byteAuth. The same local feeds the debug log line, ByteArrays.printBytes, and the DatagramPacket sent to gkIp on gkUdpPort. The logout block does the same with a LogoutRequest under the same name. The name was probably copied from an auth send path and never changed. Anyone reading either block could think auth bytes are being sent.

I'll rename the local to heartbeatBytes in the heartbeat block and logoutBytes in the logout block. Each name is used in five places within its own scope: the declaration, the length in the log message, the printBytes call, and the two DatagramPacket arguments. Each local is scoped to its own block, so reusing one generic name like packetBytes would also compile. I still prefer names that match the packet type, so a log line or stack trace leads straight to the right branch. The log strings, the Chinese messages, the destination and the send call stay exactly as they are.

Elsewhere the same pass renames PacketCodec.decodeUserId to decodeSessionId and updates HeartbeatPacket's caller. That one is a public method rename, so I need to check for any other callers before landing it. In ContactTcpClient, dataHead becomes lengthBytes and reserve becomes frameParts. No new behaviour needs a test. A good guard is a check that the encoded heartbeat and logout byte arrays, and the logged lengths, come out the same as before.